The storage goods detail screen looks up its views through a small private helper called `findViewOf2`. The name says nothing about what the helper does, and the "Of2" part has no clear meaning. Anyone reading the setup code, the header binding or the per-operation-type layout logic has to stop and check the helper's body to learn that it only returns the view for an id. I want that helper to have a plain, self-explanatory name. The screen must behave exactly as it does now for stock-in, stock-out, inventory-check and read-only modes.

The private helper `findViewOf2(int resId)` does nothing except return `findViewById(resId)`. It is called in most of the places where the screen touches its views. `bindGoodsHeader` uses it for the name, code and model text. The setup block uses it to fetch the batch, production-date and validity rows, the quantity, price, licence and retail-price edits, and the unit and total labels. It also uses it to toggle visibility and enabled state depending on `editable` and `operateType`. The later block uses it too, where it relabels fields for 进货/退领, toggles the retail section for 零售/处方/领用, and relabels fields for the operateType 5 inventory layout. The helper adds no behaviour. The only issue is the name, which reads like a leftover suffix and suggests some variant of view lookup that does not exist.

I'll rename it to `findView`. That says what it does and still reads cleanly next to the casts at the call sites. The helper is private, so every caller is in this class and nothing outside is affected. This fits the cleanup being done in neighbouring activities, where other opaque names are getting descriptive ones: `messageUid_` becomes `noticeMessageId`, `et_1`/`et_2` become `et_newPwd`/`et_confirmPwd`, and `setFullScreen3` becomes `setLandscapeFullScreen`.

I considered two other options. The first is to inline `findViewById` at every call site and delete the helper. That is a larger edit for no gain. The second is to make the helper generic so the `(TextView)` and `(EditText)` casts disappear. That changes the shape of dozens of lines and moves where a wrong cast would fail, which goes beyond a rename. I'll leave both for later if anyone wants them. A few places already call `findViewById` directly, such as `ll_bottomoperation`, `checkbox_left` and `checkbox_right`. I'll leave those alone too. Unifying them is harmless but not what this task asks for.

The one real risk is a clash with `BaseActivity`. If it already declares a `findView(int)` that is public or protected, a private method with the same signature in this subclass would not compile, because it would override with weaker access. If it declares one with a different return type, that is also a problem. I still need to look at `BaseActivity` before settling on the name. If there is a clash, I'll pick something like `viewById` instead. I also need to make sure no reflection or string lookup refers to `findViewOf2` by name. That seems unlikely for a private helper, but it is worth a quick search.

Every call site has to change together: the header binding, the editable and non-editable branches, and the operateType 3/4/5 branch. I'll keep the resource ids, casts, label strings, visibility conditions and enabled flags exactly as they are. The aim is a purely mechanical rename, so reviewers can confirm at a glance that no behaviour moved. The comments about tags having to be set before the watchers are attached are unaffected.

Since behaviour should not change, the main check is that the class compiles with no remaining references to the old name. Beyond that, a check of the screen should confirm the labels stay correct. In stock-in mode (operateType 3) it should show "进货数量*"/"进货单价*" with the retail section hidden. In stock-out mode (operateType 4) it should show "出库数量*"/"出库单价*" with the retail section visible. In operateType 5 the inventory relabelling and the red/green colouring of the profit field should work. In read-only mode the edits should stay disabled, and in editable mode they should be enabled.